ToastUtil offers several entry points that do the same thing: showToast, which takes either a string or a resource id, and showResToast, which takes a resource id. Callers pick between them inconsistently, so the same kind of message goes through different methods from screen to screen. We want one overloaded name for showing a toast, accepting either a resource id or a string, used everywhere, so the toast API is easy to find and to keep consistent.

Today this activity calls ToastUtil.showToast with a resource id for the empty-consignee, empty-detail and empty-city checks. It passes getString(...) for the invalid mobile number and model.msg for SetDefAddressModel success and for any failed response. Other screens also call ToastUtil.showResToast with resource ids, for example LoginActivity. Nothing is broken; the problem is that two names exist for what is conceptually one operation, and callers pick between them inconsistently. Collapsing to a single overloaded show(int) / show(String) lets the compiler choose by argument type, instead of callers having to remember which method name fits.

The change here is purely a rename at each call site. The arguments stay the same, and so does the control flow around them, such as finish() and defaultSwitch.setChecked(false). ToastUtil itself needs the show overloads. Every caller across the project has to move over, including the activities beyond this one. Whether the old methods are removed or deprecated still needs a look, because leftover callers would otherwise silently keep the old names. A test should check that show(int) resolves the resource and that show(String) displays the text unchanged, including the null or empty model.msg case, whose behavior should match what showToast did before.